The editor observers set view visibility with bare integers like 0 and 8. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should name these states directly, so the comments are no longer needed to explain them.

In ToolbarVisibilityObserver, the focused-content branch hides bottomLayout by passing 8, and every other path shows it with 0. Each value carries a comment translating it to View.GONE or View.VISIBLE. The sibling observers ShowViewObserver and HideViewObserver do the same with recordInfoView. Nothing is broken. The numbers match the framework constants, but anyone reading has to trust the comments. I plan to import android.view.View and pass View.GONE and View.VISIBLE. The translation comments go, and the comment about a closed keyboard, a null state or an unfocused input stays as the behaviour explanation.

An alternative is local named constants. Using the framework's own values is clearer and avoids a second source of truth. The same cleanup fits PrayListFragment, where view type 0 becomes PrayListItem.VIEW_TYPE_ITEM; I should confirm that constant equals 0. There is no behaviour change, so a test would only need to check that the toolbar is GONE when content is focused with the keyboard open and VISIBLE otherwise.